Visibility calls across the client pass raw integers such as 0 and 8 instead of the named View constants. This makes each call's meaning unclear and easy to misread. Replace every such literal with the matching named constant so the intent reads plainly, with no change in behavior.

In ModuleWebViewClient's page-finished handling, the web view is made visible through setVisibility(0) after image loading is re-enabled. Then the loading flag on ModulePageView is cleared and cookies are synced. The literal 0 is View.VISIBLE, so the behavior is correct, but a reader has to know the integer mapping to see that. The same raw 0s and 8s appear in the HTML-mode touch and drag listeners, the cart badge task, the page updater and the hide runnables. Those all move to View.VISIBLE and View.GONE together, and here I take the same approach.

View isn't imported in this class yet, so I add android.view.View. The constant has the same value as the literal, so nothing behaves differently. That is why there is no real edge case. I leave getVisibility() == 0 comparisons elsewhere alone for now. A test only needs to pin down that the web view ends up VISIBLE once a page finishes loading, as before.